The stories test suite exercises search, but nothing covers the SDK's search filter dialog. Today a regression in how filter choices reach the server, or in how filtered results are displayed, would go unnoticed. I want a test that searches, opens the filter dialog, and picks a sort order, a date window and a content type, then confirms. It should check that the clips search request carries the chosen sorting and time window, and that the empty-results state appears. That gives filtering the same end-to-end coverage follows and unfollows already have.

The test class already has a `search(query)` helper that opens the story player, opens the SDK's search from its header and types a query. It also has `openCategoryPage`, which walks the fragment tree to find the visible `ClipFragment`. That walk lives in a local recursive function inside `openCategoryPage`, starting from the activity's `supportFragmentManager`. The new filter test needs the same walk, because the filter dialog is a `SearchFilterDialog` fragment, probably nested somewhere in the tree, and I need its view to reach its buttons. So I am lifting the local function into a private `fragments(manager)` member whose default argument is the activity's support manager, and `openCategoryPage` will use it too. This is better than copying the recursion or looking the dialog up by tag, since I don't know the dialog's tag.

The test searches for "game", taps `storyteller_search_filter_btn`, settles, and finds the dialog among the fragments. I look up the option ids by name through `getIdentifier`, because they are SDK resource ids, and I query them on the dialog's own view rather than the activity's. The options are popular sort, last-week date, clips content, and then confirm, clicked in that order so confirm comes last. After confirming I settle longer, since a network round trip follows.

The assertions pin down what the fake server actually received: a request to `api/app/search/clips` with `sorting` equal to `likeCount` and `timeWindow` equal to `lastWeek`. That checks the UI choices are translated into the right wire values, not just that a request was made. I also assert that `storyteller_no_results` is shown. That is probably what the fixture server returns for this filtered query, and it still needs a look.